On the sign-in report map, a query whose reply carries an empty list is not treated like a missing reply, so no "抱歉，您目前没有监管记录！" message appears. Also, picking another range leaves the previous range's markers on the map next to the new ones. An empty result should behave like a missing one, and each reload should show only its own records.

Today MSigninMap bails out with a toast and finish() only when data is null. An empty data.list goes on past that guard to the camera moves and the "监管 0 次" text. I'll treat an empty list the same as null: it means the user has no records, and the existing message already says exactly that. Further down, markers.clear() only empties the Java list. The Marker objects added to aMap for the earlier range stay drawn, so a second load stacks its markers on top of the old ones.

I'll call remove() on each stored marker before clearing the list. Recreating the whole map or calling aMap.clear() would also drop any location marker the LocationSource draws, so that is not an option. The empty check has to sit after the null check to stay null-safe. A test should load one range, then another, and assert that only the second range's markers remain. It should also assert that an empty list shows the toast and finishes.